The UPS poller does not behave as a monitor yet. Attaching it to a UPS never returns, because the polling runs on the caller's thread. The worker depends on a thread-suspend call that nothing resumes, and once a few waits have passed every wait counts as failed at once. Restore actions fire on every normal reply, and outage actions repeat. I want the jobs.ini outage action to run once after the tolerated number of missed replies, and the restore action to run once at the first reply after an outage. Each event should be written to the event log when one is configured and also sent as an SMS when a modem is configured, so the startup can drive one poller per UPS.

Today the worker loop in PollerBase calls pauseWorker, which does worker.suspend(). That method is deprecated, and nothing in the poller ever resumes it. After it wakes, the loop spins on ready in 100ms steps while waitCount is below 40, but waitCount is never reset. Once 40 sleeps have built up across waits, every later wait ends at once with ready unchanged and goes to handleTolerance. On the other side, UdpUpsMonitor.setStatusSink runs pollLoop on the calling thread, so it never returns, and no worker thread is ever started. The outage rules therefore cannot run next to the polling.

I will replace suspend with a plain monitor handshake. pauseWorker becomes a synchronized wait(). A new resumeWorker sets ready to false and calls notify(). The UDP poller calls it just before each send and sets ready back to true once receive returns. ready is then written by the polling thread and read by the worker, so it has to be volatile. waitCount is reset at the start of every wait, which gives each request its own 40 × 100ms window. The old outer `if (!ready)` check goes away, because a wakeup now always means a request is in flight. setStatusSink stores the sink in statusSink as well, which handleTolerance and onPowerRestored use. It also starts a daemon worker that runs the PollerBase loop, once only, guarded by worker == null. It then returns, and the caller polls through onStart.

The action logic also needs a state. Right now onPowerRestored runs on every successful reply, so runActions(1) and startMonitor fire constantly. handleTolerance runs action 0 every time the counter reaches zero, so the outage action repeats. I will add an outage flag. Action 0 and stopMonitor run only on the transition into outage. Restore does nothing unless outage is set, and then it clears the flag, restarts the sink and runs action 1. A good reply should also reset toleranceCount to initialTolerance. Otherwise misses that are far apart would add up towards a false outage. I keep the existing reset to initialTolerance and `ready = true` after the zero case.

runActions grows two outputs. If eventLog is set, it logs the unit name and the action's name. If the action is selected for alerts and a modem is set, it sends the message text through SmsSender using the modem's port, init string, dial string and number. Both fields stay null when not configured, so nothing extra happens in that case. actions, eventLog, modem and interval become public fields on PollerBase, and runActions becomes public, because the startup code that reads jobs.ini and upsmon.ini fills them per poller. interval moves up from UdpUpsMonitor, which has to drop its own copy. UdpUpsMonitor also has to open its socket in the constructor, call communicate from onStart, and report polling from isConnected.

There is one edge case I should keep in mind. notify() only reaches a worker that is already waiting. If a request goes out while the worker is still counting down the previous window, that wakeup is lost. With interval given in seconds between requests, the worker is probably back in wait() well before the next one, but it is worth checking against short intervals.

A test should pin down the timing. With initialTolerance 2, the third consecutive failed wait, and no earlier one, runs action 0, and further misses do not run it again. The first reply afterwards runs action 1 exactly once, and replies without a preceding outage run nothing. A reply in between resets the tolerance count. setStatusSink must return, so a monitor thread and web server can sit on top of a live poller, which the new web server test relies on.